The ad response object has fields whose names don't match what they hold. `title` carries the HTTP-like status code, `subtitle` carries the ad kind, and `contentText` carries a deep-link URL. Code that reads them, such as the status switch and the kind switch in the loader, is confusing and easy to misuse. The fields should be named for what they actually contain.

In `AdLoader` the request result is decided by switching on `AdUtil.parseIntSafe(adInfo.title)`, where 200 is success and 402 resets the ad. The view type is then picked by switching on `adInfo.subtitle`: 1 and 2 give a clickable ad and 3 gives a closable one. `ClosableAdView` treats `contentText` as a URL to fetch for a deep link. None of these names describes the data. I'm renaming them to `status`, `kind` and `deepLinkUrl`, not adding comments next to the misleading names, because a comment won't stop the next reader from treating `title` as display text.

This is a pure rename, so behaviour must not change. The parser in `AdFetcher` still assigns the same entries, and the switches keep the same cases. Every reader and writer of these fields has to move together: the parser, the loader, the closable view, and the comments that mention "title and subtitle", including the one on the 402 reset path. Other users, such as `resetAd` or the clickable view, probably touch these fields too and still need a look. A test should check that parsing a response and then loading it reaches the same success, 402 and view-kind branches as before.